Several of our tag classes build their HTML output in a local StringBuffer named `number`, a name that looks carried over from a numeric-input tag. The drop-down list, drop-down id property, description, text, IP, hidden and email tags all do this. None of those tags deal with numbers, so the name misleads anyone reading or debugging the rendering code. Please rename these locals to something that says what each one builds. Rendered HTML, attributes and behaviour must stay exactly the same. The point is readability and safer future edits.

In the drop-down list tag, `renderInputElement` takes the base input markup from the superclass and removes its trailing `>`. It then builds a wrapping table in a StringBuffer called `number`. Into that buffer it appends the input, a series of attributes added through `prepareAttribute` (mode, caseManagement, isDropDownList, listAction, idProperty, oneShotData, onDropDownSelect, onfocus, onblur), the hidden `_dropDownValue` input, an optional lookup link when `isLink` is "true", and the `_dropDownLst` div. The method returns `number.toString()`. A separate buffer, `sb`, holds the script that goes through `formObj.setAddCodeAtEnd`.

The problem is only the name. This method assembles a drop-down widget, not a number, and the same misleading `number` local appears in several sibling tags. Someone reading one of these methods can reasonably wonder whether numeric formatting is involved, or whether the buffer is tied to a number-mode input. Because they all copy the same pattern, the confusion spreads each time a new tag is cloned from an old one.

I'll rename the local in each class to match what that class renders: `dropDownList` in the drop-down list tag and in the drop-down id-property tag, then `desc`, `text`, `ip`, `hidden` and `email` in their own tags. I considered pulling the shared "strip the `>`, append attributes, close" sequence into a helper on the base tag, since the code clearly invites it. I'm not doing that here. The drop-down and text tags append extra markup after the attributes in ways that differ from the simple tags. SoftSolHidden also extends HiddenTag, not SoftSolBaseTag, so a base-class helper wouldn't reach it without more thought. A refactor like that would carry behavioural risk, and this task is strictly about naming.

Because this is a pure rename of method-local variables, the risks are mechanical. I need to replace every reference inside each method, including the ones inside the `isLink` branch and in the final return, so no stray `number` is left to break compilation. I also need to avoid any clash with an existing field or local of the new name. In SoftSolText, `text` is new inside `renderInputElement`, but I should check the class has no field called `text` that the method also reads. In the drop-down tag, `sb` stays as it is. Nothing in the method bodies depends on the variable name, and no string literal contains "number", so the output bytes can't change.

Nothing beyond these tag classes should need edits, because the locals are invisible outside their methods. I'll still search the project for other tags that follow the same `number` pattern, for example a number tag where the name is actually correct, and leave those alone. Subclasses and JSPs are unaffected.

Tests should pin down that rendering is unchanged. For the drop-down list, a test should render with and without `isLink="true"` and compare the full HTML string against the current output. That covers the `_dropDownValue` hidden input, the `_dropDownLst` div attributes and the onfocus/onblur handlers built from `frmId`. I'd add similar snapshot checks for the description tag, with and without `maxLength`, where the default of 250 should be visible. For the text tag, I'd check with and without `formatText`, and for IP, email and hidden, which includes `isXml`. A successful compile of all the touched classes is the main guard against a missed reference.